The flattened link-bill config map puts the record's id under "number" as well as under "id". Anything that reads the config's number from this map gets an id instead of a number. "number" should carry the config's real number so lookups by number work.

Right now parseLinkBillConfigMap fills "id" from linkBillConfigCache.getString("id"). It fills "number" from that same id field, and the Javadoc even documents this. So any consumer that keys or matches on "number" gets the primary key. It will not line up with code that compares against config numbers, the way the indicator util now compares mapping entities by number rather than id. The fix is to read "number" from the record's own number field and drop the sentence in the doc comment about it being copied from id. I won't change the "id" entry or the rest of the flattening, including how sourceentity.id and the entity metadata are resolved.

Callers that relied on "number" holding the id probably exist somewhere and need a look. Any such caller breaks once the value changes. A test should build a config record whose id and number differ and assert that the map holds each under its own key.